BaseActivity is hard to read in a few places. The in-app popup setup uses misleading local names: a ViewModelStore is called an owner, a model class is called an endpoint, and the view model itself is named takeQueryInterval. checkConsentRevoked uses a bare boolean named z. There are also locals that are assigned and never used, including one kept alive only by an otherwise unneeded import. I want these cleaned up so that the names say what the values are and the dead code is gone. Behaviour must stay exactly the same.

The popup setup in BaseActivity runs when the current activity is a HomeActivity or a NonUSAHomeActivity. It pulls the app's ViewModelStore, builds an AndroidViewModelFactory and the creation extras, and makes a ViewModelProvider. It then gets the InAppPopupViewModel under the default key built from the class's qualified name. Last, it observes popupState and winBackData with ViewModelObserver using the indices 0 and 1. The logic is fine, but the names are wrong. The store is called "owner", the provider "factoryProvider", the KClass "endpoint" and the view model "takeQueryInterval". A reader could take that last one for a timing value. I am renaming them to store, provider, modelClass and viewModel.

checkConsentRevoked has a boolean z that holds whether this is an ApptopiaOfferDetailActivity. It is read twice: once to decide on the progress dialog when consentRevokedShown is already set, and once as an argument to AppUtils.sendApptopiaConsentEvent. I am calling it isApptopiaDetail. The same method assigns UsageCollector.INSTANCE to a local and never reads it, because hasUsageAccess is called statically. That local can go. Reading INSTANCE only touches a static field, and the static call right after it would initialise the class anyway, so I don't expect removing it to change anything.

Further down, in the popup-decision code, a local requestInProgress is assigned from AppUtils.isRequestInProgress and never used. It is the only thing that uses the AtomicBoolean import, so the import goes with it. Before I delete it I want to check nothing later in that method refers to it. A static field read with no side effects is harmless to drop.

I am deliberately not reworking the ViewModelProvider construction itself. I could replace it with a simpler provider call or inline the default-key string. But the current form builds the key and throws IllegalArgumentException when the qualified name is null, and I don't want to change how the key is formed or when the exception fires in a change that is meant only to rename. Keeping the structure exactly as it is keeps the change easy to review.

Related cleanups in DialogUtils go alongside this work: unused colour locals, a parameter named s, and a literal 0 passed to Html.fromHtml where the named flag belongs. They have the same aim. Nothing outside this file should need to change for the BaseActivity part, because every rename is a local variable.

There is no new behaviour to test, so the tests should pin down that nothing moved. Launching a home activity should still observe both LiveData fields on the same shared view model. checkConsentRevoked should still send the CONSENT_REVOKED event once with the correct Apptopia flag. On later calls from an ApptopiaOfferDetailActivity it should show the progress dialog only when one isn't already showing. If those existing paths compile and behave as before, the cleanup is sound.